Several integer constants in the RMSConstants interface are written with redundant casts, like ( int )( -1 ), instead of as plain literals. The casts add clutter and can draw "unnecessary cast" warnings. The constants should read as simple literals while keeping the same values.

RMSEmptyUndoInterval, RMSRuleUnbounded and RMSSlotSelectionUnbounded are declared as int, yet each value is wrapped in a cast to int around an already-int literal (-2 or -1). The cast does nothing: the expression's type and value are identical without it. The constants stay compile-time constants whether or not the cast is there, so dropping it cannot change any switch labels or inlined uses in callers. I'm writing them as bare -2 and -1 rather than moving them elsewhere or changing their type, because the goal is readability and quieter compiler warnings, not a change in API.

The main thing to get right is that each value stays exactly as it is. RMSEmptyUndoInterval remains -2, and both unbounded markers remain -1. Other constants in this interface, and probably in related files, likely use the same cast pattern and deserve the same cleanup. Any existing test that compares against these values should still pass without changes. A quick assertion on the three values would pin that down.